The display test only proves that the battery level is sent once after pairing. It needs to also prove that a display is told the phone's battery level again whenever it reconnects, for example after being switched off and on. Otherwise a reconnected display could show a stale or missing level without anyone noticing.

Today the test binds the tracking service, pairs, and then waits for any BATTERY_MODIFIED notification on "v1/notification". That only covers the first connection, so the name's claim that the display "gets the battery level" is weaker than the behaviour we care about. The level should reach the display each time it connects, not just at pairing. I'll rename the test so it says the battery level arrives when the display connects and positions arrive while subscribed.

After pairing, the test switches the display off and waits until rig.manager.isConnectedTo reports it is gone. Then it calls attach().advertise() and waits, with a 20000 timeout and the rig in the failure message, for bui.display.coap to be non-null and a battery notification to have arrived. One weakness is that received() probably still holds the notification from the first connection, so the check may pass without a fresh one being sent. I need to look at whether the received list is cleared on reconnect, or else count notifications before and after. The subscription and location steps that follow stay as they are.